The IRC message handling in IrcConnection is hard to follow because many local names say the wrong thing. The user@host part of a prefix sits in a variable called `window`. The flag that decides whether the common output is printed is called `showInPrivate`, though it covers JOIN, NICK and QUIT too. Others are vague numbered names such as `window2`, `messagePart2` and `command2`. There is also a needless cast when the title is set on 001. I want these names to say what they hold, with behaviour left exactly as it is, so later fixes are easier.

The incoming-line handler splits a user prefix such as "nick!user@host" into `from` and a local called `window`. That local is never a window. It is the user@host string, and it is used only when JOIN and PART lines are formatted, as in "nick (user@host) has joined #c". Near it sits `showInPrivate`. It starts true and is cleared in several places: when a private message to our nick is written straight into a query buffer, in a JOIN branch that writes "* Now talking on …" itself, and by NICK and QUIT, which fan out to several buffers. At the end, one check decides whether the shared `output` goes to `windowFor(address)`. So the flag means "show the common output". It has nothing to do with private buffers, and the current name leads a reader to the wrong idea.

I plan to rename `window` to `userHost` and `showInPrivate` to `showOutput`. The comment about server prefixes without '!' keeps the same meaning with the new name. I also want to rename the other vague locals. `window2` holds the ChatLog from `getOrCreateBuffer(from)` for a query, so it becomes `queryLog`. In the names reply, `messagePart2` holds the channel and the name list, so it becomes `channelAndNames`. In the outgoing path, `command2` is the upper-cased IRC verb, later swapped to "ACTION", "PRIVMSG" or the raw text of /quote, so it becomes `ircCommand`. In the CTCP sender, `ctcpLimit` is really the "PRIVMSG <address> :" prefix bytes and `ctcpCR` is CRLF, so they become `ctcpPrefix` and `crlf`.

On 001 the code casts `ui` to `Displayable` before calling `setTitle`. `ui` is probably typed as MainForm, which extends Form, so `setTitle` can be called without the cast. With the cast gone, the `Displayable` import is unused and can go. I need to confirm the declared type of `ui` before I drop it, because if it were an interface the cast would still be needed.

I am keeping this to renames only and not touching the control flow. I could fold the `showOutput` logic into early returns, but that would reorder the shared formatting at the end and risk changing what gets printed. Plain renames keep every comparison, substring offset and branch the same. The risks are name clashes and missed uses. I need to check that none of the new names already exists in the same method. I also need every use of the old names renamed, for example both `window` uses in JOIN and PART, and every `command2` assignment, including the final `command = ircCommand`. The method `windowFor` keeps its name, since it really does return a buffer.

MainForm gets a similar tidy-up. `placeholderCommand` becomes `activationCommand`. An unused `view` local goes from `selectBuffer`. The `newServer` temporary in `connect` goes. A redundant String cast on `nicks.elementAt(n)` goes too. None of these should change what the user sees.

Because nothing should behave differently, tests should pin down the current output. A JOIN from another user should still read "nick (user@host) has joined #c", and a server-prefixed line should still give "(null)" there. A PRIVMSG to our nick should land once in the query buffer and not be echoed again. 001 should still set the form title to the server name. Typing "/msg bob hi" should still send PRIVMSG and open a buffer for bob. "/me waves" should still produce the same CTCP bytes: the PRIVMSG prefix, 0x01, ACTION, the text, 0x01 and CRLF.